In the vertical user-center layout, tapping the wallet entry without a bound phone does nothing the first time. The bind-phone prompt only appears from the second tap onward. The version row also does nothing when tapped, although a toast with the build text is meant to appear. In addition, the vertical list has no "my devices" entry, which the other user-center layout is getting. The bind-phone prompt should appear on every such tap, including the first. The version row should respond to taps. The vertical list should offer the devices entry, so both layouts stay in step.

In the click handler, when the home data says no phone is bound and `IlongSDK.getInstance().hasPhone()` is false, the code builds `mCustomDialogLy` with a `CustomDialogLy.Builder` if it is null. It only calls `show()` in the `else` branch. So the first tap creates the dialog and returns without displaying it, and only later taps show the cached instance. The comment above the block describes this reuse, but the behaviour is wrong. I'll keep the lazy build and cache, move `show()` out of the branch so it runs after the null check on every tap, and update the comment. Rebuilding the dialog each time would also work, but the cache is already there and costs nothing.

The version row (`itemModel4`) gets its text "5.0.2" but never gets an id. The row model treats id 0 as "tap does nothing", so the handler never reaches the 4020 case whose toast the nearby comment refers to. Setting the id to 4020 connects the two. The comment about keeping the two version literals in sync still applies.

For the devices entry I'll follow the pattern of the surrounding rows. After the 4008 item I'll add a 3008 splitter row, then a 3004 row with id 4040, the `sdk_center_item_devices` theme icon and the `center_item_devices` string. The other user-center fragment gets the same id, icon and string, so both layouts share one meaning. I still need to check that the click handler here routes 4040 to the devices page. If it doesn't, the row would tap through to nothing. I also need to confirm the attribute and string resources exist for every theme this layout uses.

Separately, `LoadingDialogHelper` now lives under `com.dalnovo.utils`, so the import changes here, in the same way as in the sibling fragments. A test should check that the first tap with no bound phone shows the dialog, and that a second tap shows the same instance again. It should also check that tapping the version row gives the build toast, and that the devices row appears after the 4008 item with a splitter before it.